The screenshot collector still calls several small helper classes for reporting, toasts, saving the bitmap, reading the current collect type and dispatching the result intent. These helpers are being merged into the project's shared utilities, and other callers such as the gesture request worker already use the shared reporting methods. The collector should use the same shared helpers, so that it builds against them and there is one place for each job. User-visible behaviour must not change: the secure-page toast, the saved image, the capsule flag, the reported event and the completion callback should all stay as they are.

Right now the collector does several things through separate helpers. When the bitmap is null, reportBitmapNull sends ReportUtils.reportEvent with 13050, 10, -1, the collection package and activity names, and an empty list. When the page has secure layers, it calls DeviceUtils.showToast with the application context and the privacy_page_not_allowed_toast string, completes with 2 and returns. Otherwise it makes a bare ScreenshotHelper.getInstance().getClass() call, saves the bitmap through MediaStoreUtils.saveBitmap and builds the intent. showCapsule is set when CollectTypeHolder's collectType equals 101. Then it queues an IntentTaskRunnable(5, intent) on the thread pool and calls onCollectCompleted(2) right away.

The need is to consolidate. The gesture request worker already reports through ReportHelper, and reportUserCollectingNoSize there takes the same shape of arguments that reportEvent takes here: a count, an operation type, an error number, package, activity and a list. So I route the null-bitmap report through that method with the same values. For the rest I switch to the shared helpers: ToastUtils2.showToast for the toast, CommonUtilMethod.saveBitmap for saving, WindowStateManager for the collect-type value, and IntentDispatchTask for the dispatch job. I keep the same argument 5 and the same intent for the dispatch. I could instead leave thin wrappers in the old classes that forward to the new ones, but that keeps two names for one job, and it is exactly what the other callers are moving away from.

There are a few edge cases to check. ToastUtils2.showToast takes only the message, so I still need to confirm that it uses the application context internally and shows the toast on the main thread, as the old call did. I want to drop the ScreenshotHelper.getInstance().getClass() call because its result is unused. Before I do, I need to check that getInstance had no initialization side effect that later code depends on. The getContentResolver() call stays as it is. The field on WindowStateManager is named bitLength, which is unclear for a collect type. I have to verify that it holds the same value CollectTypeHolder.collectType held, otherwise the capsule would quietly stop appearing.

What stays the same: the early return on secure data, the order of completion, where onCollectCompleted(2) still fires right after queuing rather than when the task finishes, every intent extra and its default, and the light-effect check after it. Other callers of the old helpers need the same update, and the old classes can go only once nothing still uses them. That still needs a project-wide look.

A test should pin down several things. A null bitmap produces one report with 13050, 10, -1 and the collection names. A secure page shows the toast, saves nothing and completes with 2. A normal capture saves the bitmap, passes its Uri as EXTRA_STREAM and copies the extras from args with the right defaults. showCapsule is true only when the collect type is exactly 101. The dispatch task is queued with code 5 before the callback completes.